Checking whether a user is verified fails or hits the wrong endpoint, because the request path gets a doubled slash. The login response is also decoded with the platform's default charset, not UTF-8. Verification checks should reach the right resource, and the connection stream should be closed after use.

In checkVerification the URL is built as USERS_URL + "/verified/" + userName. USERS_URL probably already ends in a slash, so the path comes out with "//verified/", which the server may not route. Other endpoints probably append to USERS_URL without a leading slash, so the consistent fix is to drop the slash here rather than change the constant. The method reads one byte from connection.getInputStream() and never closes it, which leaks the connection. I'll put the stream in a try-with-resources block. The HTTP_OK check and the else branch stay as they are.

In authenticateUser, the InputStreamReader around get(AUTH_URL, ...) uses the platform default charset. Gson then decodes JSON that may hold non-ASCII characters. I'll pass StandardCharsets.UTF_8 explicitly, which probably needs an import. Tests should assert the exact verification URL and that a body starting with '1' returns true and anything else returns false. They should also check that a session containing non-ASCII names parses correctly on a non-UTF-8 default locale.